EditTextBinding implements ViewBinding but has no way to hand back its root ScrollView. Callers that inflate or bind this layout cannot get the view to attach or set as content. The binding should expose its root ScrollView like a normal view binding.

Right now the private constructor of EditTextBinding takes the ScrollView root, and bind cast-checks it. The constructor keeps inputEdit, optionButton, labelText and hintText, but it drops the root. The constructor comment even says the root "is cast-checked by bind but not stored". So nothing on the binding gives back the top-level view, and the ViewBinding contract, which probably expects a root accessor, is left unmet. I'll keep the root in a private final ScrollView field set in the constructor. I'll add an overridden getRoot that returns it with the covariant ScrollView type, so callers don't need to cast.

The same gap shows up in the sibling bindings (ScrollHeaderBinding, ScrollCounterBinding, ScrollFormBinding, FormBinding, FrameBinding and others), so they get the identical treatment. That keeps them consistent, rather than pulling the view back out some other way. The constructor comment about the root not being stored will be stale and should be updated. A test should bind a valid view and check that getRoot returns that same ScrollView instance.